The item-binding helpers on our shared RecyclerView holder, CommonViewHolder, carry an unexplained "2" suffix: setText2, setTextColor2, setImageResource2, setTag2, setOnClickListener2, setVisibility2. Every list delegate and helper that binds rows has to use these odd names, and nothing says what the suffix means or whether a "version 1" exists. This makes the code harder to read and to search, and it confuses new contributors. The setters should have the plain names of the view methods they wrap, and every caller should use them. Rendering and click behaviour must not change.

CommonViewHolder has a small set of chaining setters. Each one looks up a view by id with getView, calls a single method on it (setText, setTextColor, setImageResource, setTag, setOnClickListener or setVisibility), and returns this. The class comment says they throw NullPointerException when the id is not in the item view. Each of these setters ends in "2", and nothing in the class explains why. One sibling, setTagWithKey, has no suffix, so the naming is inconsistent even inside the class.

RemindMessageDelegate makes heavy use of these setters. Its convert method sets the relative time, the nickname and the read or unread colours for the content, action text and question title. It then switches on the message type (10001, 10002, 10003, 10004, 10077, 10044, 10079, 10080, 10084) to fill in the action text, question title, content and icon. At the end it tags the header, the nickname and the three text views with the message and attaches the shared clickListener to them. Every one of those calls except setTagWithKey goes through a suffixed name. PraiseMessageDelegate, OfficialMessageDelegate and UserLayoutDataHelper follow the same pattern.

I want to rename the methods in place rather than add unsuffixed aliases that delegate to the old ones. Keeping both names would leave two ways to do the same thing, and the "2" names would keep spreading through copy and paste. A pure rename keeps the bodies byte for byte the same, so the risk is limited to call sites that fail to compile. The compiler will catch every one of those. I will keep setTagWithKey as it is, because it already has a descriptive name and takes an extra key argument.

One thing to check is whether the plain names collide with anything CommonViewHolder inherits. It extends RecyclerView.ViewHolder, which as far as I know has no setText, setTag or setOnClickListener of its own. The signatures take a view id as the first argument in any case, so they should not accidentally override or shadow anything. I still need to confirm this against the support library version in use. Inside the setters, calls such as tv.setText(text) and view.setTag(tag) are made on the looked-up view, not on the holder, so they do not become recursive after the rename.

Beyond the files I have already listed, any other adapter, delegate or helper that calls the suffixed setters has to move to the new names in the same change, or the build breaks. A project-wide search for each old name is the way to find them. In RemindMessageDelegate the work is mechanical. Each call keeps its view id, its argument and its position in the flow. The header keeps its tag under the remind_image_tag key through setTagWithKey, while the other views keep the plain tag, so the click handler's reads stay consistent. message.setPosition(position) stays where it is.

Since nothing about behaviour should change, the main check is that the project compiles with no remaining references to the suffixed names. Beyond that, a test for RemindMessageDelegate.convert could bind messages of several types and confirm a few things: the time, nickname, action text, title, content, icon and read or unread colours land on the same view ids as before; each clickable view carries the message as its tag, and the header carries it under its key; and the shared listener is attached. A similar quick check for PraiseMessageDelegate and OfficialMessageDelegate would show the other call sites behave the same.